When the last client is deleted from the all-clients list and the user returns to that screen, the deleted client still appears. The list should come back empty once no clients remain, so it never shows records that no longer exist.

This activity reloads clients from myClientDatabase.getAllClientsList() each time the list is refreshed, and the comment says this is so that edits made in the client editor show up. When the list is null or empty, though, nothing happens. Whatever adapter the RecyclerView held from the earlier load stays attached, so the row for a deleted last client keeps showing. The current comment, which says no adapter is set, is only true when no earlier load has set an adapter.

The fix is to clear the adapter in the empty branch by setting it to null, and to update the comment to match. Swapping in an empty MyClientsAdapter would also work, but setting null is simpler and needs no list or click listener. A test should open a single client from the all-clients list, delete it in the editor, return, and check that recyclerViewMyClients has no rows.